The playlist receivers call the audio service through inconsistent names. The playlist identity check goes by isSame, isSamePlaylist or isSameAs depending on the receiver. Pushing an updated playlist goes by applyPlaylist, notifyPlaylistChanged, updatePlaylist or resetNowPlaying, and the state query is getPlaybackState. The service and playlist API now use one naming throughout, so this receiver has to call it the same way. Otherwise it falls out of step with the others and stops building against the shared classes.

For both the loaded and the expanded broadcasts, this receiver does three things with the service. It decides whether to sync by checking that the service has no playlist or that its playlist isSame as the activity's. It then hands the new playlist over with setPlaylist followed by applyPlaylist. On the loaded path it also asks getPlaybackState whether playback is Paused. The sibling receivers make the same calls under other names. The shared API is converging on matches, refreshPlaylist and getState, so my plan is to switch the calls here to those names and keep the logic exactly as it is.

I could add aliases on the service or the playlist so the old names keep working. That would keep the naming scattered, though, which is the thing being fixed. Renaming the call sites is simpler. The sync condition must stay the same: a null service playlist still counts as syncable, and only the identity test is renamed. RepeatMode.OFF, the paused check and the code that follows it stay put. I still need to confirm that matches means the same identity as isSame, and that refreshPlaylist performs the same refresh applyPlaylist did. Any other callers of the old names across the project also need a look. A test should load a playlist while the service holds a matching one, a different one and none. It should check that only the first and third cases update the service, and that a paused service is still detected.